The report form state keeps its data under misleading names. The created report's id sits in `additionalInfo`, the upload owner secret in `title`, and the save-my-info choice in `isUrgent` (the view model calls it `confirmed`). The frequency value sent to the server also depends on the declaration order of `Frequency`. Each field should be named for what it holds, and the frequency mapping should not break if the enum constants are reordered.

Today `ReportFormStateImpl` maps the frequency by switching on `frequency.value?.ordinal`. Ordinal 0 sends 24, 1 sends 168, 2 sends -1, and 3 or null send no value, with an `else` that throws `NoWhenBranchMatchedException`. Reordering `Frequency` would silently change what goes over the wire. I'll switch on the enum value itself: DAILY gives 24, WEEKLY gives 168, NOT_SURE gives -1, and UNKNOWN or null give null. The `when` then covers every case, and the compiler flags any new constant. The payload for each constant stays exactly as it is now.

The renames are the bigger part. `additionalInfo` actually stores the `_id` returned by the add mutation, and the submission repository checks whether it is blank to decide whether to re-upload only photos. `title` holds `ownerSecret` and is sent as the "ownerSecret" multipart part. `isUrgent` holds the save-my-info checkbox state, which gates updating the user's details. I'll rename these to `vermoedenId`, `ownerSecret` and `rememberCitizen` in the `ReportFormState` interface and the impl. I'll also update `VermoedenSubmissionResource`, `VermoedenSubmissionRepositoryImpl`, the view model's `confirmed` and the basic-info fragment to match. Behaviour should not change. A test should pin the frequency-to-interval mapping for all four constants and for null.